In the consult screen's doctor search, typing quickly fires several search requests, and a slow response for an older query can land last and replace the list with results that no longer match the text in the search box. Separately, when a load-more page for the main doctor list comes back with nothing, the adapter is never told loading has ended, so the list can stay stuck in a loading state and pull-to-refresh stays disabled. Search results should always match the current search text, and an empty load-more page should end loading cleanly.

The text-change handler calls requestDocList with s.toString().trim() and, in onRequestCallback, applies whatever comes back to the search list. Nothing ties a response to the text it was issued for, so responses arriving out of order win by arrival time. I'll capture the trimmed query in a final local. In the callback, after dismissLoadingView, I compare it with searchText's current trimmed text and return early if they differ. Cancelling earlier requests might also work, but I don't know if JDHttpClient supports cancelling, and a comparison in the callback is simple and reliable. The null check on searchText guards against the view not being there. A stale result is simply dropped. The response for the latest text still applies.

In the list-loading callback, the branch that sets the empty view on an empty result does nothing for load-more. There, when isLoadMore is true, I'll call mAdapter.loadMoreEnd(true) and re-enable mSwipeRefreshLayout, which probably gets disabled while loading more. Tests should check that an older search response arriving after a newer one leaves the list alone, and that an empty load-more page ends loading and re-enables refresh.